Company.equals and isHousehold throw NullPointerException when the company's id or entityType is still unset, as on a freshly built, unsaved company. Both should answer false in that case, so that comparing or classifying incomplete companies does not crash callers.

Right now equals calls getId().equals(...) on this company's id, so a Company whose id is null throws when compared, while a null id on the other side just returns false. That asymmetry is awkward, and new Company objects are compared before persistence. isHousehold has the same shape: it calls getEntityType().equals(EntityType.HOUSEHOLD), and entityType starts as null, so an unset type throws instead of saying "not a household".

For equals I guard with getId() != null before delegating. Two companies that both have null ids are then unequal, which matches the comment I'm writing: a null on either side yields false. I'm not switching to Objects.equals because that would treat two unsaved companies as equal. hashCode probably needs a look so it stays consistent with a null id. For isHousehold I flip the receiver to the constant, EntityType.HOUSEHOLD.equals(getEntityType()). Tests should pin down null id on either side, both ids null, and a null entityType returning false.